The loyalty gift detail screen has several faults. If location services are off when it opens, the pager never appears. After the app goes to the background and comes back, location stops updating. A detail response that fails or has no store list crashes the screen instead of showing a failed page. After picking a second province, the district picker still offers the first province's districts. I want the pager to show without location, location to resume after returning, a missing store list to count as a load failure, and districts to always match the chosen province.

Today the fragment returns early from its setup when `checkLocationServiceEnable(null, null)` is false. In that case no permission is requested and `googleApiClient` is never connected. But `setupPager` only builds the pager when `currentLocation` is non-null. Otherwise it sets `waitingSetupPager` and waits for a location result or the connection-failure callback. With the client never connected, neither of those ever happens, so the pager stays empty. I'll record in a field that location services were off at creation and let `setupPager` build straight away in that case. This keeps the existing wait for a location when services are on. As the doc comment should say, the flag reflects the state at creation only. Switching services on later doesn't change anything.

The lifecycle is lopsided. `onPause` disconnects the client, but `onResume` does nothing, and the existing comment says only `locationPermGranted` connects. So after one pause the client stays disconnected for the rest of the fragment's life. I can't just connect unconditionally in `onResume`. On the first resume the permission may not be granted yet, and in the services-off case the client was never meant to connect. So I'll set a field inside `locationPermGranted` and reconnect in `onResume` only when the client exists and that field is true. There is one overlap to note. Right after permission is granted, `locationPermGranted` connects, and a later resume may call `connect()` again. I expect that to be harmless on a client that is already connected or connecting, but it's worth a check. The comment in `onPause` needs rewording to match.

In the `wsGetPartnerGiftDetail` callback, the code casts `data` and sorts `detail.storeListDetail` before looking at `success`. A failed request or a detail without a store list therefore throws a null pointer exception right there. I'll compute a single `ok` value that requires success, a non-null detail and a non-null store list. I'll sort only when it's true and pass `ok` instead of `success` to `getPageDataDone`. A detail with no store list really is unusable for the store rows, so calling it a failure lets the existing failure handling show the page as failed. The detail object itself is still passed through unchanged.

For districts, `getProvinces` caches `listDistricts`, and the comment says the list is reused until cleared. Nothing clears it when the province changes, so a second province shows stale districts. I'll remember which province id the cached list belongs to. When a different `provinceId` is requested, I'll drop the list before `getListProvincesDistricts(type)` reads the cache. The stored id starts null, so the first request always counts as a mismatch and fetches. The earlier branch probably returns when no province is chosen, so `provinceId` should be non-null by the time `equals` is called. I'll confirm that.

Nothing outside this class needs to change. The new fields are private, and the behaviour seen by `FrgmtLoyaltyDetail` comes only through the `setupPager` and `getPageDataDone` calls it already gets.

Tests should pin down four things. With location services reported off, the pager is built immediately. After permission is granted, a pause and resume reconnects the client, and a resume before permission does not. A callback with a null detail or a null store list reports failure without throwing, while a valid list still arrives sorted nearest first. Finally, asking for districts of province A, then B, fetches twice, while repeating A in a row reuses the cache.